The wheel-picker spacer lambda still compiles against the external Compose runtime and UI classes. Its siblings in the same package now build against the package's own composable interfaces, modifier companion and spacer helper. It also calls shouldExecute with the arguments in the opposite order to the one the other lambdas now use. It should build against the same local types and call convention as its neighbours. Both kinds should still draw a spacer of the stored size, or skip the group when the changed flags allow it.

Today WheelPickerLambda implements androidx's ComposableLambda and imports Composer, Modifier and SpacerKt from androidx. In both kinds, it calls composer.shouldExecute with the "must run" boolean first, which is (flags & 0x81) != 128, and the forced-execution bit (flags & 1) second. It then builds the spacer modifier from Modifier.Companion. The neighbouring lambdas are moving to local types, such as ComposableFunction, ModifierCompanion.INSTANCE and ComposerCompanion.empty. They call shouldExecute with the forced bit first and the boolean second. This class has not followed them yet, so it no longer lines up with the rest of the package.

I will switch the class to implement ComposableFunction2, drop the androidx imports, and swap the shouldExecute arguments in both kinds so that intValue & 1 comes first. I will also pass ModifierCompanion.INSTANCE to androidx.compose.foundation.layout.b.d. Composer and SpacerKt are used without imports, so they probably resolve to classes in this package. I still need to confirm that those classes, and ComposableFunction2 with its invoke arity, exist with matching signatures. I am keeping the two kinds as separate cases rather than merging them, because they read their inputs separately. Merging them is a cleanup for another time.

The skip condition itself does not change. Only the argument order does, so I must not flip the != 128 test or the masks. A test should check each kind. With a flags value whose 0x81 bits equal exactly 128 and with skipping allowed, it should call skipToGroupEnd. When bit 0 is set, it should emit a Spacer whose modifier carries the stored size.